Each UI message posted through the network call interceptor starts a new "UIHandler" background thread, and none of them is ever stopped, so threads pile up for as long as the app keeps making calls. Every request should go through one reused background thread, so the thread count stays fixed.

Right now handleUIRequest creates a fresh HandlerThread named "UIHandler" and starts it, then builds a UIHandler on its looper and posts a DISPLAY_UI_TOAST message. The thread is never quit, so every call leaves a live thread behind. Callers such as showMsgFromWorkerThread can probably run often, so the leak grows with traffic. I could quit the thread once the message is handled, but that still means starting a thread per call. A single lazily created thread kept in a field is simpler, and it keeps the existing flow of making a UIHandler on the looper and posting the message.

handleUIRequest is probably called from several worker threads. Two first calls at the same moment could each see the field as null and start two threads. So I create and start the thread inside a synchronized(this) block and read it into a local before leaving the block. getLooper then runs outside the lock. Building a new UIHandler on the shared looper for each call costs little, so that part can stay as it is. Nothing quits the shared thread. It stays alive for the object's lifetime, which I accept. A test should check that many calls, including calls made at the same time, all run on one thread with one looper, and that each message still arrives.